On the paid features screen, each feature shows how long it has left ("Left: …"). Right after buying a package, the first feature correctly shows about a day (23h59'). A feature that ends in less than an hour probably does not keep counting down in the list, even though it is still active. People paid hearts for that last hour too, so they should still see its remaining minutes. The wanted outcome is simple: a feature with 30 minutes left should show "Left: 0h30'" (or 0h29' if a minute passes), and a test should hold it there.

Today PaidFeatureTest has one path to the paid features list, inside buy(). It idles the looper, opens the side menu entry, waits for paidFeatureFragment, finds list_paid_feature, waits for the first view holder, and then clicks it. The test that checks the countdown has its own local left(), which reads tv_item_paid_feature_remaining from position 0. It waits until the text is no longer "Left: 00h00'" and then expects 23h59' or 23h58'. Both pieces live inside flows that only start with a purchase.

I can't get under an hour by buying. The wheel's second row gives a package that shows about 23h59', and waiting in a Robolectric test is not practical. So the new case should seed the fake backend instead. I'll set backend.server.state.memberByPhone(MEMBER_PHONE).paid["top"] to a State.Paid whose expiresAt is Instant.now() plus 30 minutes, then open the app with openHome(). That goes straight to the situation the bug is about, with no purchase flow in between. I'm assuming "top" is the feature the list shows first, as the comments say. That needs a quick look against the server fake's ordering, because if it is wrong, position 0 belongs to a different feature and the test checks the wrong row.

To avoid copying the navigation, I'll pull the opening steps out of buy() into openList(activity), which returns the RecyclerView once its first holder is bound. buy() then just clicks position 0 on what openList returns. I'll also turn the local left() into a private left(list), so both tests read the first row's remaining text the same way. The purchase test keeps its behaviour: it still waits past "Left: 00h00'" and accepts 23h59' or 23h58'. Only the call changes to left(list).

The edge case is the minute boundary. Between seeding expiresAt and binding the row, the clock can cross a minute, so I accept both "Left: 0h30'" and "Left: 0h29'". The expected text also fixes the format: a single-digit hour and two-digit minutes when under an hour. That is what I want users to see. Unlike the purchase test, the new test reads the text right after openList, without waiting for it to change. So the row has to show the real remaining time on its first bind. If a "00h00'" placeholder is still there at that point, the test should fail on it rather than hide it. The fix itself probably sits in the code that formats or refreshes the remaining time when fewer than 60 minutes are left, and I'll check that code next.

The test should pin down one thing: a live feature with about half an hour left shows that half hour in the list, and not zero and not nothing. The 24-hour case must keep working alongside it.